The dialogs and their listeners live in packages with unclear names such as o2 and p2, and callback methods have generic names such as onPathSelected. Developers can't tell what these packages hold or what a callback reports. The packages and callbacks should have names that say what they mean.

RenameFileDialog imports BaseDialog and DialogPosition from o2 and PathCallback from p2. After a rename it calls callback?.onPathSelected(newPath). That name suggests the user picked a path, but the call really reports a finished rename. The new listener.PathCallback says what it reports, a file that was renamed or deleted, through onRenamed and onDeleted. So this dialog should call onRenamed. Keeping one generic method with a flag would hide the difference from callers. The ordering stays as it is: the media broadcast and MediaScanner run first, then the callback, then closeDialog.

BaseDialog now lives in base, so every dialog that imports o2.BaseDialog or common.BaseDialog has to switch its import. VipDialog also moves to listener.LockCheckCallback, where onSuccess becomes onUnlocked. Every class that implements PathCallback probably needs onRenamed and onDeleted now, and those still need a look. A test should check that onRenamed receives newPath exactly once per rename.